Menu 83, stocktaking by location, has no end-to-end test. We want one that picks a location, checks it by line, column and level, scans an item, adds an item that was not there, and removes the unscanned one. It should then confirm that the stub ERP's location holds exactly what was found. The stocktaking tests already have helpers for syncing, dialogs, search and the next button, but other test classes cannot use them. The search helper also fails on a screen whose search field has a different id.

The stocktaking test class has static helpers: runSync, dialogTexts, dialogTap, search, next and waitView. runSync drains the started sync services. dialogTap waits for a text in the top dialog and clicks the nearest clickable ancestor. search sets a query on the SearchView and waits. They are package-private, so a test in the stocktaking_locations package cannot import them statically. Copying them into the new test would duplicate code for no gain, so I make them public and import them from the new class.

The location screen probably lays out its search field under R.id.search_view, not R.id.searchView. Right now search calls findViewById(R.id.searchView) and casts the result, which gives a null pointer on that screen. I don't want two search helpers. Instead, search checks whether R.id.searchView exists on the screen and falls back to R.id.search_view if it doesn't. Existing stocktaking tests keep working because the first id still wins when both could match. If neither id exists, it still fails with a null pointer, which is clear enough inside a test.

The new test enters the app, syncs and opens menu 83. It taps location "02", fills line, column and level in the review dialog and confirms. It waits for the first item to appear, searches one known barcode, then searches one the location lacks and accepts the add dialog. Next it presses next, chooses "Reset location item" and waits for "Update success". Last, it reads the server's itemLocations for store 11, line 01, column 02, and asserts that the parts held are exactly 1001 and 1003.